In MainActivity the sync helper names don't match what they do. The method called unregisterSyncListener actually fetches the sync state, and onSyncFinished's parameter is misspelled "sucess". This misleads anyone reading the sync flow. The names should say plainly what each step does, with no change in behaviour.

Right now registerSyncListener creates the SyncManager lazily and calls startSync(this). unregisterSyncListener does the same lazy creation but calls fetchSyncState(this), so it unregisters nothing. In onSyncFinished the comment already says success restarts the sync and failure fetches the state, but the method names say "register" and "unregister". That suggests a listener lifecycle the code doesn't have. I'll rename the two private helpers to startSync and fetchSyncState, matching the SyncManager calls they wrap. I'll also fix the "sucess" parameter to "success".

Both helpers are private, so only this class's call sites need updating: startSyncListening and onSyncFinished. startSyncListening keeps its name for now, since other code in the file may call it; I'd check before renaming it too. The parameter rename doesn't affect the onSyncFinished override signature. Behaviour stays the same, so a test only needs to confirm that true leads to SyncManager.startSync and false leads to fetchSyncState.